The data-binding mapper only translates layout tags into layout resource ids. It cannot turn a binding variable id back into its name, and it cannot be asked for a binding by layout id. The generic DataBinderMapper lookups that do this work are therefore unusable here. Binding variable ids should resolve to their names, and ids outside the known range, including negative ones, should give no name rather than a crash. Requests for a binding by root view or by view array should answer cleanly that no binding exists.

Today DataBinderMapperImpl extends DataBinderMapper and contains a single long tag-to-layout lookup that ends in `return 0` for unknown tags. The class comment describes only that job. Nothing in the class turns a BR variable id into its name or returns a ViewDataBinding for a layout id. The base mapper probably declares those lookups, so the class either fails to compile or leaves generic callers with nothing to dispatch to. I still need to check the base class to confirm the exact signatures, but the overrides I plan are `convertBrIdToString(int)` and the two `getDataBinder` forms, one taking a single View and one taking a View array.

For the id-to-name lookup, BR ids are dense positions starting at 0, so a plain String array indexed by id is the most direct table. I considered a big switch like the tag lookup, or a map, but both add bulk for no gain when the id already is the index. I put the array in a private static nested holder, InnerBrLookup, whose static initializer fills `sKeys`. That way the table is built only when a name is first asked for, not when the mapper class loads. The field is not final, so the array could be replaced later. I'm recording that in its comment rather than leaving it implied.

The ordering is the main risk. Entry 0 is "_all", and the rest follow ASCII sort order, so names starting with an uppercase letter, such as "IDitemData" and "MCCardLimitReportViewModel", come before the lowercase ones. Near-duplicates like "bankListVM" and "banklistVM" are separate entries and get separate ids. Any insertion or reordering shifts every later name, so this table must agree with wherever the BR constants are defined. That still needs a look across the project. The same goes for every R.layout entry the tag cases depend on, which is what the class comment already warns about.

Bounds checking is the one edge case with real behaviour. The guard returns null when `id < 0` or `id >= sKeys.length`. Without it, a negative id or one just past the end throws ArrayIndexOutOfBoundsException. Returning null matches how the tag lookup returns 0 for an unknown tag instead of throwing.

For the binding lookups, no layout here has a generated binding class to build. The single-view overload switches on `layoutId` with only a `default` branch that returns null. That keeps the natural place to add cases later. The array overload simply returns null whatever component, views or id it is given. Both need `android.view.View` imported. The class comment grows to say the mapper now also maps layout ids into bindings and variable ids into names.

A test should pin down the following. Id 0 gives "_all", id 1 gives "IDitemData", and the last valid index gives "vmMajordomoQuickItem". Both -1 and `sKeys.length` give null. "bankListVM" and "banklistVM" come back at different ids. Both `getDataBinder` overloads return null for an arbitrary layout id, including with a null component. A check comparing the table length and a few positions against the BR constants would catch drift between the two.